When fetching remote config fails, the error handler for the remote-config use case is supposed to log the failure and emit the built-in network defaults. Today it starts that work in a separate coroutine and returns at once, so the fallback config may arrive late or never reach the collector. Any failure while building the defaults is also lost there. Failures should reliably produce the default config on the same flow, in order, before the handler finishes.

`ExecuteErrorHandler` is currently a plain function of `FlowCollector`, `Throwable` and `CoroutineScope`. Its `invoke` calls `scope.launch`, so the logging, the cast-heavy construction of `RemoteConfig` from the NETWORK defaults, and the emit all happen in a new coroutine. Nothing waits for that coroutine, so the flow can move on or complete first. Emitting into a `FlowCollector` from a coroutine other than the collecting one also probably breaks Flow's context rules. Worse, an `as` cast failing on a missing key or a wrong type throws inside the launched job rather than to the collector.

I'll make the handler a `suspend (FlowCollector<DataState<RemoteConfig>>, Throwable) -> Unit` and drop the scope parameter and the launch. The body then runs in the caller's coroutine and emits directly. That is simpler than keeping the scope and joining the job. I keep the body in a `run` block so its structure stays unchanged, and I update the comment: a cast failure now reaches the collector, and no config is emitted. `DataState` now comes from `app.result`, so its import changes here and in the sibling file. The use case has to pass this handler to `commonFlow` in the suspend form, and `GetRemoteConfigError.VERSION` has to exist for it. Tests should check that the default config has been emitted when `invoke` returns. They should also check that a missing or wrongly typed default throws out of `invoke` without emitting anything.